The voice room dialog test finds the "Other Room" row's shunt button by taking the last child of the title text's parent view. That breaks whenever the row layout is reordered or nested. The test should find the button by what it is, not by where it sits.

Right now the test takes the TextView that shows "Other Room", casts its parent to a ViewGroup and taps `getChildAt(getChildCount() - 1)`. That only works while the shunt button happens to be the last direct sibling of the title. If a designer wraps the title in another container or adds a trailing view, the test taps the wrong thing or throws on the cast. The row is probably a data-bound item, so the binding object already holds a named reference to the button.

I'll look up the row's binding from the title view with `DataBindingUtil.findBinding`. Then I'll use the existing `bound` helper to pull out the view held as `clickView` and tap it. Another option is to search for a resource id, but going through the binding ties the test to the layout's own field name and not to view order. I need to check two things: that `findBinding` resolves from a child view to the row's binding and not null, and that `clickView` really is the shunt button. The assertions after the tap stay as they are. They check that a shunt message arrives, with `room_id` 8 and `acc_id` "guest".